The helper that waits until a screen shows a given text, such as a crouton message, is only available to the courier tests. The new marketplace tests and other suites need the same check. It should be shared by every app test so no suite copies it.

At present `shows(Activity, String)` is a package-level static in CourierTest. It idles until the decor view's `findViewsWithText` finds a match, then returns true. Nothing about it is courier-specific. It only uses `idleUntil` and the window's decor view, and both are available from AppTest. MarketplaceTest probably needs to look for crouton or dialog text too. Copying the method there would leave two versions that could drift apart. So I'll move it into AppTest as a protected static with its behaviour unchanged. CourierTest can then drop its copy and its `ArrayList` import, and AppTest gains the `View` and `ArrayList` imports.

Existing calls in CourierTest should still resolve through inheritance. The method still only ever returns true, and it relies on `idleUntil` to fail if the text never appears. I keep that contract as it is. The check that matters is that the courier tests still compile and pass after the move, and that the marketplace tests can call `shows` directly.